The key test screens and the helpers they call do not agree on how to reach the application object or the currently connected controller. One place goes through `MyApplication.app.device`, others through `instance.gameDevice`, `instance.deviceManager`, `getInstance().getDeviceManager()` or `app.gameDeviceBean`. That makes the code hard to follow and easy to break whenever the application class changes. Every caller should reach the connected controller's data in one consistent way. The key test screen must keep computing key positions, showing or hiding keys, and logging trigger support exactly as it does today.

This key-test-by-design activity reads the connected controller through `MyApplication.app.device` everywhere it needs device data. It uses that path in four places. The first is the static key-press check, which works out where key bytes start in a report. The second is `setKeyVisibility`. The third is a log line that prints `isSupportTriggerDead`. The fourth is the method that later recomputes the same start index and hides the trigger panels. The other files that change with this one each use their own path: `instance.gameDevice` in KeyTestActivity, `instance.deviceManager` and `getInstance().getDeviceManager()` in KeyLayoutUtils, and `app.gameDeviceBean` in SettingItems. They are all being moved to `MyApplication.instance.gameDeviceBean`, so this file has to follow, or it stops matching the application class.

I keep this to a rename and change no behaviour. The start-index logic is the part most likely to go wrong. It starts at 7, and when `getMapVersion() >= 5` it becomes 3 plus twice `getMaxJoystick()`. For device codes other than "1321" and "1281", it adds 2 more when trigger dead zones are supported. The comment in the later method says its start must match the one in the key-press check, or key bytes get read as stick or trigger bytes. Both copies therefore get the same substitution, and no condition or constant changes.

I thought about tidying up along the way. That could mean pulling `getDeviceInfo()` into one local in the key-press check, as the later method already does with its `deviceInfo` variable. It could also mean folding both start computations into one shared helper. Either would make the agreement between the two copies easier to see, but it would mix a refactor into what should be a mechanical rename across several files. I would rather do that separately, where a reviewer can check the arithmetic on its own. For the same reason I leave the odd lines in `setKeyVisibility` alone: a `Objects.toString` whose result is discarded and a bare `getDevSupKeyCodeList()` call. Only their receiver changes.

Some edge cases matter. The "591"/"951" branch that hides `optionalKeyPanel` still depends on `a0_2.j` producing the device code from `getDeviceInfo()`, so that call just gets the new receiver. `KeyLayoutUtils.isKeyCodeSupported` is called from `setKeyVisibility` and is itself being switched to `gameDeviceBean`. That keeps both sides reading the same device object, so the supported-key list and the device code cannot come from different sources. KeyTestActivity guards its project-name lookup with null checks on the bean. This activity has no such guards at these call sites, and I am not changing that here.

Beyond the files already being edited, I still need to search the whole project for any remaining `app.device`, `gameDevice`, `deviceManager` and `getDeviceManager()` uses. I also need to confirm that the application class exposes a static `instance` and a `gameDeviceBean` field with `getDeviceInfo`, `getDevSupKeyCodeList` and `getMotorBitNum`. If the old `app` alias or the old fields are going away, any place I miss will fail to compile, which is the kind of mismatch this change is meant to remove.

For tests, the build compiling is the first check. A test should feed a map-version-5 device with two joysticks and trigger support, using a code other than 1321 or 1281. It should confirm the key-press check and the panel method both start at 9. It should also confirm that 1321 or 1281 gives 7 and that a map version below 5 also gives 7. Finally, the optional key panel should still be hidden for codes 591 and 951.